The value that `SessionInfo` carries into playback is named `sessionId`. It is really a preferred audio track name: both players pass the source tag to `setPreferredAudioLanguage` when it is not "none". `HlsPlayer` even calls it `mcT`. These names mislead anyone reading the playback path. Rename the field and its local copies throughout so the code says what the value means. Behaviour must not change.

Right now `PlaybackDelegate` reads `sessionInfo.sessionId`, or null when there is no session info. It passes that value as the fourth argument of `PlayerCallbacks.SourceRequest` for both the DASH and HLS branches. It probably ends up as `currentSource.tag`, which `DashPlayer` and `HlsPlayer` read. If the tag is non-null and not "none", they use it as the preferred audio language. Otherwise they fall back to `request.audioLanguage` when that is non-empty. Nothing treats the value as a session identifier, so the name is simply wrong, and `mcT` in `HlsPlayer` is unclear.

I'll rename it to `selectedTrackName`. That covers the `SessionInfo` field, its constructor parameter and comment, the local in `PlaybackDelegate` and the locals in both players. Keeping the rename purely mechanical avoids touching argument order, the "none" sentinel or the fallback to `audioLanguage`. I'm leaving the `SourceRequest` parameter list and the `tag` field alone. I still need to search for any other readers of `SessionInfo.sessionId`, such as the code that constructs `SessionInfo`, because those must follow the rename. Existing tests should pass unchanged. A useful test would check that a non-null, non-"none" name overrides `audioLanguage` and that "none" or null falls back to it.